The video view's layoutVideo reads the saved original bounds through single-letter accessors (a, b, c, d). It is unclear which one means width and which means height. The Rectangle accessors elsewhere are becoming getX/getY/getWidth/getHeight, and this code has to follow so it keeps compiling and placing videos correctly at every zoom.

Today layoutVideo takes originalBounds, which addExternalObject sets once, unscaled. It reads each value with a(), b(), d() and c(), casts it to int, multiplies by screen.zoomFactor, and rounds the result into the measured x, y, width and height. The old order is easy to get wrong: d() is used for width and c() for height. Callers are moving to named accessors, with setRect in place of c(x, y, w, h). So I swap in getX, getY, getWidth and getHeight here, keeping that mapping: d() becomes getWidth and c() becomes getHeight.

I leave the arithmetic alone. The cast to int still happens before the multiply, so fractional pixel bounds still get truncated before zooming. Fixing that is a separate concern. The other callers in the screen class need the same rename. A useful test sets bounds with different width and height, then checks the measured values at a zoom such as 1.5, for example 100 px becoming 150, to catch any swap of width and height.